The brand-email opt-in and the general email opt-in are not kept apart. Turning the brand newsletter on or off also turns the general email preference on or off, and the reverse. Each choice the user makes on the account screens should be stored and read back on its own. That way, consenting to one kind of email never silently changes the other.

The brand opt-in has its own key constant, PREF_USER_RECEIVE_EMAILS_BRAND_BOOL, but its value is the same string "PREF_USER_RECEIVE_EMAILS" that PREF_USER_RECEIVE_EMAILS_BOOL uses. On top of that, isUserReceiveEmails_Brand and setUserReceiveEmails_Brand don't use the brand constant at all. They read and write PREF_USER_RECEIVE_EMAILS_BOOL. So the two flags are one entry in prefs, and whichever setter runs last decides both. Fixing only the accessors would still leave the shared key string, and fixing only the string would still leave the accessors on the general key. Both have to change: the constant gets a distinct string, "PREF_USER_RECEIVE_EMAILS_BRAND", and the brand accessors use that constant.

There is one edge case to accept. Existing installs have no entry under the new key, so isUserReceiveEmails_Brand falls back to its default of false until the user sets it again. The stored general value stays where it is. I am not going to copy the old value across: it was never a separate brand choice, so reusing it could record consent the user did not give. Callers that register or sync these flags with the server probably still need a look to make sure each sends the right one. A test should set the brand flag and the general flag to different values and check that each getter returns its own value, in both orders.